The profile screen uses one state type both for the view model's own local state (two busy flags, the open avatar picker, the snackbar message) and for the combined screen state. This mix-up confuses every reader and writer. The local part should have its own type.

Today UserStateLoader takes the session state, the app config and the view model's local flow as its three inputs. It casts the third one to ProfileUiState, the same type the combine is meant to build. That local flow only carries two booleans, an avatar picker dialog and a message, so sharing the name with the combined screen state hides which one a caller holds. I also see that one name-validation path in LambdaSwitch writes to profileViewModel.uiState instead of the local flow, so its profile_name_invalid message probably never reaches the screen. A separate four-field type with its own copy and copy$default makes that kind of mistake a type error instead of a silent misroute. I'd rather do that than keep widening ProfileUiState.

The loader's two casts, for p3 and L$2, switch to the local type. ActionRunner, TaskRunner and LambdaSwitch have to read and copy the new type through profileViewModel.stateFlow, and ProfileViewModel's field becomes stateFlow. Tests should check that copy$default keeps exactly the fields whose mask bits are set. They should also check that an invalid name surfaces its message in the combined state, and that the refresh and logout guards still block a second start.